Building a MixerAgent can now fail during port allocation, but the constructor does not say so. As a result, callers cannot see or handle that failure as its own case. The constructor should declare port-allocation failure in its signature so callers learn of it and can catch it on purpose.

At present, the MixerAgent constructor declares only AgentCreationException and URISyntaxException. It calls super with the filter and the AgentRegistry instance, builds config from the MixerAgentFilter, and then sets up the mixer, activity timer, out buffer and MCU helper. Probably some of that setup, or a helper it calls, now throws PortAllocationException as a checked exception. If so, the constructor has to either declare it or wrap it. Wrapping it in AgentCreationException would hide the specific cause. I prefer to add PortAllocationException to the throws clause and import it from com.norvanix.server.port, so the failure stays distinct.

Any code that constructs a MixerAgent, such as factories, role dispatchers and tests, probably now needs to catch or rethrow the new exception, and each of those sites needs checking. A test should pin down that when port allocation fails during construction, PortAllocationException reaches the caller. The existing creation and URI failures should still surface as before.